The maintenance detail screen can fail when the server returns a maintenance task with no item list. The adapter, item clicks and the return screen all read that list. A missing list should act like an empty one, so the screen still opens and shows the other fields.

Right now `maintainItemBeanList` is set straight from `data.getMaintainTaskItemList()`. The comments say the adapter, item clicks and the return screen all use that field. A later step works out the real complete time from the last item's actual complete time, and leaves the old text when the list is empty. If the response has no list, the field is null. Any later access, such as asking for its size or handing it to the adapter, would probably throw.

I'll normalise the field where it is assigned. When the response gives null, it becomes a fresh `ArrayList`. I could instead add null checks at every place that uses the list, but normalising once covers the adapter, the click handler, the return screen and the complete-time step together. `ArrayList` must be imported in the file if it isn't already. A test should load a response whose item list is null. It should check that the screen binds without crashing, that the list is empty, and that the complete-time text keeps its old value.